MainActivity spells out several Android classes by their full package path right in the code. These are RippleDrawable in the open-game button background, LayoutInflater in the collector status dialog, and SharedPreferences in the release-check path. This is inconsistent with the rest of the file, which imports what it uses, and it makes those lines longer and harder to read. The class should refer to these types by their simple names, the way it refers to its other Android types. Behaviour stays exactly the same.

MainActivity currently writes three framework types as fully qualified names. The open-game button's background is built with android.graphics.drawable.RippleDrawable, wrapping a ColorStateList of the accent with alpha 0x33 and a rounded panel shape. showCollectorStatus gets an android.view.LayoutInflater from the dialog builder's context to inflate the collector status layout. The release-check branch declares an android.content.SharedPreferences for "app_releases". Nothing is wrong with how these behave. The names just break from the import style the rest of the file follows, and the same cleanup is going on in other classes: UpdateProgressView, UpdateJobService, NativeStrings and FeaturePage.

The fix is to add imports for android.graphics.drawable.RippleDrawable, android.view.LayoutInflater and android.content.SharedPreferences and use the short names at those three places. I place each import in alphabetical order within the existing android.* block, next to neighbours like GradientDrawable, Gravity and Intent. I considered using `var` or wider restructuring, but the goal is only readability, so simple imports are the least intrusive choice. The one risk is a name clash, meaning another class in this file or package called RippleDrawable, LayoutInflater or SharedPreferences. That still needs a quick look, though the compiler would catch it. The comment about the ripple alpha still describes the code correctly, so it stays as it is.

There is no change in behaviour to test. The check is that the project compiles and that the open-game button ripple, the collector status dialog and the release-offer logic still work as before. Existing tests or a manual smoke run of those three screens should be enough.